In the logo transformation code, some local variables and lambda parameters have names that don't say what they hold. A variable called `newTransformation` really holds a scale factor, and names like `it` or `oldState1` hide what is being passed. This makes the logo scaling and replacement logic harder to read and review. Behaviour should stay exactly the same.

In `transformLogo`, the value named `newTransformation` is the old logo's scale for the current canvas ratio multiplied by `scale`. If the state has a logo, it is then passed through `ProjectUtils.logoScaleForClip`, and finally stored with `RatioToFloat.fromOneValue` as the new scale. It is a float scale all the way through, never a transformation, so `newScale` is the honest name. The center is handled on its own as `newCenter`. I'm renaming only. I'm not changing the order of operations, the null check on `logo()`, or the fact that the logo layer comes from the passed-in state and not from the selected clip. The comment already spells out that last point.

The same cleanup fits the sibling logo actions. In `ChangeLogoSizeAction`, the helper parameter `it` becomes `logoLayer`. In `ChangeLogoAction`, the diff lambda's `oldState1` becomes `currentState`. Other call sites may refer to these names, so I'll check that everything compiles across the touched files. No new tests are needed, because results should be identical. The existing tests for logo scaling and centering should pass unchanged.